The knot overview screen no longer builds against the rest of the app. The shared activity base, the knot list loader, the database helper and the generated view bindings have moved to their current names and standard AndroidX/Kotlin types. This screen still uses the old loader class, the old binding package, the old helper accessors and query names, and a hand-rolled activity-result registration built on unclear types. It should compile and behave exactly as before: the same overview text, image, category title and favorite state for rope, fishing and favorite knots, and the same launch on touch.

Today `Knot_OverView` reads its knot from intent extras and picks a branch by `category`. For rope (1) and fishing (2) it opens the database, looks up the knot's id and runs a raw query on the overview table. For favorites (3) it reads the overview and background from the favorites lookup. `onResume` checks whether the knot is a favorite and sets the icon. On touch it fills an `Intent` with `description` and `image_fav` and launches it. The screen does this through a `KnotLibrary` loader, `getDbHelper()` with a `db` field and `getFavorite`, and an overridden `getNavigator()` that returns an `l_2`. The launcher is a `d_2` started with `W(intent)`, built in the constructor from a `b_2` contract, a key made from `"activity_rq#"` plus `j.getAndIncrement()`, and `k.d(...)`. The meaning of those short names is unclear.

The need comes from the surrounding code. The base activity now exposes `getBindingInflater()` returning a `Function1`, and `getDatabase()` with a `database` field. The video and list screens already override `exit()`, `setupViews()` and `getBindingInflater()`. The loader is now `KnotLists`, and the bindings live under `com.mitania.Knot_List.databinding`. This file still names the old symbols, so it no longer builds. The favorites query I call should be `queryFavByName`. I should check that it returns the same cursor shape as before, because both `onResume` and the favorites branch rely on `getCount()` and on the column reads that follow.

For the launcher I could keep the manual registry call with a made-up key, but the list screen already uses `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. Using the same thing here drops the counter, the key string and the unclear contract type. The field becomes a typed `ActivityResultLauncher<Intent>`, and `launch(intent)` replaces `W`. The framework creates unique keys on its own, so the comment about the incremented suffix goes too. Registration stays in the constructor, which is before the activity reaches STARTED, so that timing holds. I still need to confirm that `IntentActivityResult` implements the AndroidX callback for `ActivityResult`, because it is passed straight in now.

Some things should not change. The `h_2.o`/`h_2.q` null checks stay. The raw SQL strings, the resource id used for the favorite background, and the `false` return from `onTouch` all stay. So does the order of closing the cursor before filling the views, which works because the values are already copied into fields. `navigator` still holds `KnotOverviewInflater.INSTANCE`, and it is now returned from `getBindingInflater()`. The `Z0.l_2`, `b.b_2` and `d_2` imports go away. The static `sequence` field stays as it is. The edge cases also keep their current behaviour. With no favorite row, `overview` and `backgroundRes` keep their earlier values, and a resource of 0 clears the image. A missing `called` extra falls back to rope.

Other places have to line up with this. Any other override in this class that pairs with the renamed base methods needs a look. `KnotOverviewInflater` must be compatible with `Function1`. The `KnotOverviewBinding` fields `descriptionText`, `categoryTitle` and `favoriteIcon` must still exist in the new binding package. `KnotLists` must still provide `loadRopeVideos` and `loadFishVideos`.

A test should open the screen with `called` set to 1, 2 and 3 and check the category title, the description text and the favorite icon state. It should touch the image and check that the launched intent carries `description` and `image_fav`, and that a returning result reaches `IntentActivityResult`. It should also recreate the activity, to make sure registering the launcher again does not clash.